The home/profile switch view relies on helpers with unclear names (zd.h, zd.i, zd.a) to keep its position across instance-state saving. It also exposes its event stream as an opaque zc.b_2 type with single-letter methods. That makes it hard to read and to subscribe to, and it no longer matches the other custom views. We want the switch on the same state-saving helpers and RxRelay types as the rest of the views. Its position must still survive recreation, listeners must still get an initial non-user event, and the thumb animation must keep working.

Right now `currentState` is delegated to `h(State.LEFT)`. `onRestoreInstanceState` passes the parcel through `i(...)`, and `onSaveInstanceState` wraps the super state with `a(...)`. `switchEvents` is a `zc.b_2<SwitchEvent>` seeded through `N0(...)`, and events are pushed with `.c(...)`. None of those names say what they do. Other views such as `CircleArcView` and `EntryView` are moving to the shared `viewstate` package with `savedState`, `saveState` and `restoreState`, and `CircleMapView` is switching to RxRelay's `BehaviorRelay` and `PublishRelay`. So this view should follow the same pattern rather than keep its own unclear API.

I swap the delegate for `savedState(State.LEFT)` and route save and restore through `saveState` and `restoreState`. That keeps the same shape: the super state is wrapped on save and unwrapped before calling super on restore. `switchEvents` becomes a nullable `BehaviorRelay`, created with `createDefault` so the first subscriber still gets `SwitchEvent(currentState, false)`. In edit mode it stays null, and every emit uses `?.accept`. The initializer reads `currentState` while the view is being built, which is still the default `LEFT`, so the initial event stays `LEFT`.

One more thing matters here. `animationTime` is driven by `ObjectAnimator.ofFloat(this, "animationTime", ...)`, which looks up the setter by reflection. While the property is private, Kotlin generates no public `setAnimationTime`, so I make the property public. Then the accessor exists under that name, which the existing comment already insists on. Callers can now write it directly, but that seems acceptable for a view.

The restore ordering is an edge case. `restoreState` has to put `currentState` back before the code snaps `animationTime` to 0 or 1 and emits the non-user event. Otherwise listeners would hear the default state. A test should check four things:
- Saving a view in `RIGHT` and restoring into a fresh view gives `currentState == RIGHT` and `animationTime == 1f`.
- A subscriber on `switchEvents` sees `SwitchEvent(RIGHT, false)` after restore.
- A new view emits `SwitchEvent(LEFT, false)` at the start.
- `animateTo` emits with `userInitiated` true by default, and the animator actually moves `animationTime`.

Other views using the old helpers probably need the same migration; that still needs a look.